The activity's view-model delegate is typed as `ChannelsItem`. The name suggests a channel list entry. In fact the field is the lazy holder that builds `WorkspaceUsersViewModel` from the activity's store providers, so anyone reading it is misled about what it holds. The field should use the standard AndroidX lazy view-model type, the same one the other activities now use, so it reads the same as the rest of the codebase.

Right now `SubscriptionParentActivity` keeps `viewModelLazy` as a `ChannelsItem`. It builds it in the constructor from the `WorkspaceUsersViewModel` KClass plus three `ActivityStoreProvider` instances with byte selectors 1, 0 and 2, and `getViewModel` probably reads through it. The constructor signature matches AndroidX's `ViewModelLazy`: a class, a store producer, a factory producer and an extras producer. So the type is just misnamed, and the behaviour is already what I want. I'll change the import and the field type to `androidx.lifecycle.ViewModelLazy` and construct that. I'm leaving the KClass call (`ClassReference.toKClass`) and the argument order alone. The existing comment warns that selector 0 has to go third, and I'm not going to shuffle the providers.

The same rename is happening in `ContactDetailActivity`, `CreateParentActivity` and `HomeActivity`. Those also switch to `ClassReference.toKClass` and replace `MutableState2` with Compose's `MutableState`. This file doesn't reference `MutableState2`, so only the lazy type changes here. I still need to check whether anything else imports `ChannelsItem` before that type can go away, and whether `getViewModel` relies on a `ChannelsItem`-specific accessor rather than `getValue`. A test should confirm that `getViewModel` returns a `WorkspaceUsersViewModel` scoped to the activity's store, and the same instance across calls.